DispatchRunnable is hard to read because several locals carry names that do not match what they hold. The avatar value read from the message data is called `userHeadu`. The AppIdentity sent with app events is called `authorities`. The preference value being written is called `stored`. The file also ends with an `ActionRunner` alias for the class, and its only explanation is a comment about TaskRunner posting kind 12 under that name. Readers see two names for one class and have to guess which is current. The names should say what each value is, and the class should have one name, without changing what any branch does.

In the branch for a FragmentActivity context, the code reads `data.aid`, `data.head` and `data.name`, then fills the custom view and passes the head value to `mHead.setImageURI`. That value is named `userHeadu`, which looks like a typo more than a description. In kind 9, the `first` argument is cast to `AppIdentity` but stored as `authorities`, which suggests something else entirely. In kind 10, the second argument is the string value for `putString`, but it is named `stored`, as if it had already been saved. I'll rename these to `head`, `identity` and `value`. All three are purely local, so nothing outside the method is affected.

The bigger change is dropping the `ActionRunner` typealias at the bottom of the file. It adds nothing but a second name, and its comment ties it to how TaskRunner posts kind 12. I could instead rename the class itself to `ActionRunner`, but `DispatchRunnable` is the declared name and is probably what most callers use, so keeping it and removing the alias causes the least churn. The risk is that anything still spelling `ActionRunner` will stop compiling. Before removing it I need to search the project, TaskRunner in particular, for that name and switch those uses to `DispatchRunnable`. TaskRunner is getting its own local renames at the same time, so it is a natural place to check.

Behaviour must stay the same. Kind 9 still skips sending when `FensaTix.isCrashing(AppEventsDispatcher::class.java)` is true and otherwise forwards the identity and events to `AppEventSender.send`, passing any throwable to `FensaTix.handle`. Kind 10 still writes through `AppPrefs.sharedPreferences.edit()` with `apply()`. A test should check that kind 10 stores the given value under the given key. It should also check that kind 9 calls the sender only when the dispatcher is not marked as crashing, and that the avatar view receives `data.head`.